Two home-page tests, one for SGDHomePage and one for PersonalHomePage, each contain the same block of code. It waits for the MultipleStatusView to show its "加载失败，请稍后重试" error text and then grabs that view. When the wording or the wait changes, both copies have to be fixed. The tests should share one place that finds the visible load-failure view, so that both stay in step.

Right now SgdHomePageTest and HomePageTest each fetch R.id.multipleStatusView as a ViewGroup and poll inside TestSession.await. On each poll they walk the children and keep the shown TextView whose text equals "加载失败，请稍后重试". They need a one-element array so the lambda can hand the view back. Both copies are identical apart from the activity. I'll move this into the shared Publish helper class as a static errorView(Activity) that returns the View. It sits beside list(), which already does the same sort of wait-then-return job. A generic "find visible TextView with text" helper would be more reusable, but no other caller needs that yet.

The matching rules stay exactly as they are: the view must be shown, must be a TextView, and must match the text exactly. If several children match, the last one in the loop still wins. The callers then tap the returned view directly. HomePageTest will no longer need its ViewGroup import, and its existing tests should pass unchanged.

When placing the method I must not split list() from its javadoc. I also need to check that both tests statically import errorView from Publish.